Some pulled notifications never reach the tray. When a notification's uid is numeric but too large for an int, nothing is posted for it. When an item arrives without a group id, building it can crash. When one item in a batch fails unexpectedly, the remaining items may be lost too. Large uids should still produce a tray notification, with the same uid still replacing its earlier entry. A missing group id should just mean no group name. One bad item should not stop the rest of the batch from being processed.

Today every place that posts a notification in this worker gets the tray id from `Integer.parseInt(data.getUid())`. This covers the custom-font and default paths, each with and without a big picture. The comment there says a non-numeric or out-of-int-range uid throws, the exception is caught below, and nothing is posted. So a uid that is a perfectly good number but larger than an int silently drops the whole notification. The server side probably hands out uids that have grown past the int range, which would explain notifications going missing.

My fix is to parse the uid as a long and narrow it to an int with a cast, `(int) Long.parseLong(...)`, at all four call sites. I considered hashing the string, or keeping a map from uid to a local counter. Both add state or change ids for uids that already fit, so earlier tray entries would no longer be replaced. The cast keeps every in-range uid mapped to exactly the same id it has now. That preserves the documented rule that the same uid replaces an earlier tray entry. Non-numeric uids still throw `NumberFormatException` and are still caught, so that part of the behaviour stays. I'll reword both comments so they describe the long parse and the cast and no longer claim out-of-range uids fail.

The cast has edge cases I accept. Uids beyond the int range wrap, so the id can come out negative. Two distinct large uids that share the same low 32 bits will collide and replace each other in the tray. That seems rarer and less harmful than dropping every large-uid notification outright. A uid beyond the long range still throws and still posts nothing.

Separately, the group-name lookup calls `grouId.equalsIgnoreCase("1")` and the similar checks for "2" and "3" on whatever `data.getGroupId()` returns. If the group id is null, that is a NullPointerException. I'll flip each comparison so it runs on the literal, `"1".equalsIgnoreCase(grouId)`. Then null simply matches nothing and `groupName` stays empty, which is already the fallback for unknown ids. I'm not touching the misspelled local name.

Last, the batch loop calls `loadSingleNotification(data, count)` directly. If that throws anything outside its own inner handlers, the exception escapes the loop. The remaining items are then probably never handled. I'll wrap the call in a try/catch for `Exception` that prints the stack trace, so one bad item is skipped and the loop continues. The comments say the index counts calls, including early returns, and that only the first call plays a sound. With the catch, a call that throws still counts as a call, so the first-sound rule and the rate-limit threshold keep counting the same way. I should check where the increment sits, so that a thrown item doesn't skew the count differently than intended.

For tests, I want several cases pinned down. A uid just above `Integer.MAX_VALUE` should post a notification whose id equals that value's low 32 bits. Posting the same large uid twice should leave a single tray entry. A non-numeric uid should still post nothing. A null group id should build the notification with an empty group name instead of crashing. In a batch where one item makes `loadSingleNotification` throw, the later items should still be processed, and sound should still follow the first-call rule.